When a recorded 机电 (electromechanical) damage is listed under its part and tapped, the editor does not open properly for it. The detail list treats every kind other than outside and interior damage as skeleton damage. Tapping a 机电 row should open the editor with that damage's own code, type and description, so it can be edited like the other kinds.

In DamageDetailActivity's row click handler, the activity's intent flag picks which fields feed the editor bundle. Key.FLAG_DAMAGE_OUTSIDE reads the WG getters and opens DamageEditActivity with 101. The next branch reads NS with 111. Every other flag falls into an else that reads getDamageGJ and getDamageDetailVehicleGJ with 121. A list loaded for 机电, which the test launches with flag 13, holds JD entries, so the GJ getters are probably null and the tap fails. If they were not null, the editor would still open as skeleton damage. I'll make skeleton its own branch on Key.FLAG_DAMAGE_SKELETON and let the final else read getDamageJD and getDamageDetailVehicleJD with flag 131. I'm not adding a fourth explicit check, which would leave some flag with no m_flag set. I also need to update the comment above the branches.

The test opens the detail list for part jd_fdjc_1 with damage jd_fdjc_1_1 under flag 13 and waits for one row. It taps that row and checks that the editor intent carries flag 131, damageCode jd_fdjc_1_1 and des 冷车启动有异响.